The custom player view, uiSuperPlayerView, never subscribes to the app's event bus, so events posted for the player are not delivered to it. The view should receive those events while it is on screen and stop receiving them once it is removed, without leaking the view.

This view extends SuperPlayerView and overrides playback callbacks such as onPlayEvent, but nothing hooks it into EventBusHelper. Any subscriber methods it has, or probably will have, are never called. The view also has no lifecycle-bound place where registering and unregistering would naturally happen. Tying registration to the constructor would keep the view referenced by the bus after it leaves the screen. So I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. Those pair cleanly, even when the view is re-attached, for example in a recycled list or after a fullscreen swap.

On attach I'll guard with isRegistered so a repeated attach doesn't throw or double-subscribe. On detach I'll unregister before calling super. Whether EventBusHelper tolerates unregistering an object that isn't registered still needs a look. The bus also requires at least one subscriber method on the class, so I should confirm one exists. A test should check that events arrive while the view is attached, stop after detach, and arrive again after re-attach.